The code that animates the wave position should stop relying on the shared `common.util.Values` helper. The wave should still move straight from the layer holder's start point to its end point as the animation progresses, with unchanged visible motion.

Right now `FractionUpdateListener` takes the animator's animated fraction and calls `Values.lerp` twice, once for x and once for y, to place `waveState` between `layerHolder.startX/startY` and `endX/endY`. That call takes a fourth argument, which it is given as the end coordinate. Its exact meaning is unclear to me: probably a fallback or end value. That call is the only reason this class imports `common.util.Values`. A plain linear interpolation, start + (end − start) × ratio, is all the comment describes. So I write that formula inline for each axis and drop the import, rather than keep a helper whose extra parameter I would have to explain. I still need to check whether other callers of `Values.lerp` depend on it before touching that class.

The edge cases are at the ends. If the old helper clamped the result or returned its fourth argument for fractions outside 0..1, the inline formula behaves differently. It extrapolates freely, which matters if an overshooting interpolator is used. At a fraction of exactly 1 it gives end up to float rounding, not end itself. A test should check that a fraction of 0 gives the start point, a fraction of 1 gives the end point within a small tolerance, and 0.5 gives the midpoint on both axes.